The shared helper class in `com.lorneza.driver.app.utils` is named `CoordinateUtils`, but what callers use it for has nothing to do with coordinates. They read the signed-in user, load the state, car-type, car-use and out-type dictionaries, and turn dictionary codes into labels. The name misleads anyone reading an adapter, an activity or a test. Give the class a name that says it holds general shared helpers. Every caller, including the tests, should keep working exactly as before.

Every caller I touch uses the class for the same few things. `getCurrentUser()` supplies the logged-in driver. `getStateDicts()`, `getCarTypeDicts()`, `getCarUseDicts()` and `getOutTypeDicts()` supply dictionary lists. `getDictLabel(code, dicts)` maps a code string to its label. `ChooseCarAdapter` and `AddOilAdapter` capture dictionary lists in fields, and `OrderRecordDetailActivity` and `BegGoOutDetailActivity` resolve labels when binding views. The login, basic-info and main-activity tests read the current user and dictionaries through the same class. None of these uses involves coordinates, so I am renaming the class to `CommonUtils` in the same package. The public method signatures stay identical. I am not splitting it into separate user and dictionary helpers: that would mean redesigning every call site and could change behaviour, when the complaint is only the name.

This is a pure rename. Each reference needs its import and its static calls changed, in both app code and the test sources. The class itself also has to be renamed, and any reference I have not reached yet has to follow, or the build breaks; I still need to search the whole project for leftovers, including any reflective or string-based references. No behaviour changes. The existing tests still check the same things: the current user's `userNo` and phone number, the head URL prefix `upload/head/`, that the state dictionaries become non-empty, and that car type "1" resolves to "轿车". If those still pass, the rename kept the old behaviour.